The FTP helper class fails silently or badly in several places. A rejected login goes unnoticed, so later operations run against an unauthenticated session. Deleting a folder does not actually remove the directory. A failed download kills the whole JVM. Each of these should either work or report the error to the caller.

Both connect constructors call ftp.login and ignore the boolean it returns. A bad user or password therefore leaves a connected but unauthenticated FTPClient, and the failure only shows up later as confusing errors. I'll check the result, disconnect so the socket isn't leaked, and throw an Exception that includes getReplyString(), so the caller sees the server's reason. The constructors already declare throws Exception, so callers need no change. deleteFolder uses dele, which is the file-delete command and won't remove a directory. removeDirectory is the right call, though it still only works on empty directories. Whether callers expect recursive deletion needs a look.

In the download method, the stream-based retrieve needs completePendingCommand after the streams are closed. Without it the transfer never finalizes, and the next command on the connection can misbehave. The catch block calls System.exit(1), which is unacceptable in a library. Rethrowing as RuntimeException keeps the method signature unchanged while letting callers handle the failure. Tests should cover a failed login throwing, removing an empty directory, and two consecutive downloads succeeding.